The BREB zone navigation host no longer builds. It still calls the screens and the navigation view model with names they no longer accept. The callback parameters on the register-key, voucher, onboarding, menu, configure-key and alias-modification screens have been renamed. The navigation event is now read through a getter. The old loading composable is gone. I want the host updated to match these current signatures so the module compiles again. Every route must keep navigating exactly as it does today, with the same destinations, back-stack clearing and close behaviour.

The host builds a NavHost with one composable per entry in Screens. Each screen except the loading one gets a lambda that calls navController.navigate. The register-key and voucher routes use popUpTo(0) with launchSingleTop, and the alias-modification screen pops the back stack when it closes. A LaunchedEffect observes the navigation view model's LiveData and reacts to its value. The wiring is sound. The problem is that every call site uses names the callees no longer have: navigationViewModel.navigateTo, toNavigate, onNavigate, onClickAction, onClickRegisterKey, onClickEdit, onClickWebLnk, and LoadingIndicator.

This is a rename that spans several files. The screens and the view model have moved to names like onNavigateToVoucher, onRedirect, onRedirectTo, onBack and onEditar. The navigation view model now exposes getNavigateTo(). ModificationAliasContent already calls onRedirectTo(Screens.ConfigureKey.route) internally, which confirms the new name on that side. Because the callees have changed, the host is the thing that has to follow. I'll map each old argument to the new one one-for-one and leave the lambda bodies alone. That keeps routing identical: Screens.Voucher.addParameter for the voucher paths, navigate(navigate.toString()) for the onRedirect callbacks, and popBackStack for the alias screen's back action. I could reintroduce the old names as aliases or wrappers on the screens, but that would fork the API for no gain.

For the loading route, LoadingIndicator is replaced by LoadingScreen, imported from the breb.ui.loading package. ModificationAliasContent calls a LoadingScreen with title and body arguments. I'll call it here with no arguments, which relies on it having defaults for both. I still need to check that the breb.ui.loading version really does, and that it is the same composable and not a different overload.

A few spots need care. MenuMainScreen gets two named arguments followed by a positional viewModel. Kotlin accepts that only if the named ones sit in their declared positions. I'll check that onNavigateTo and onBack are still the first two parameters, or else name viewModel too. The menu's onBack is passed the host's onClosed directly, so the menu still closes the whole flow rather than popping. For the alias screen, onBack pops the stack as before. The voucher route still reads "voucherTag" with toString(), so a missing argument still becomes the literal "null". I'm not changing that here. On the view model side, I'll confirm getNavigateTo() returns a LiveData, so observeAsState and the LaunchedEffect key still behave the same.

Other call sites of these screens probably need the same renames, such as previews or other hosts. I'll search for each old parameter name across the module. The related changes elsewhere belong to the same cleanup and don't touch this host's logic. Examples are the ErrorModal argument renames, the innerPadding pass-through, and nullable initial states in ModificationAliasContent.

For tests, a navigation test with a TestNavHostController should pin down the behaviour. Each screen's callback should land on the expected route. Register-key and voucher redirects should leave only the destination on the back stack. The alias screen's back action should return to ConfigureKey. Menu and onboarding close actions should invoke onClosed. At minimum, the module must compile, since that is the failure being fixed.